The alphabet lesson grid screen (alphabet_main) is written against opaque one-letter type and method names: its base class, its HTTP loader, the loader's request call, and the adapter refresh call. No one can tell from the code which library API each of these refers to. The screen should read against the real public APIs it uses — the AppCompat activity base, the async HTTP client's get request, and the RecyclerView adapter's data-changed notification. It should match the sibling screens being converted the same way, and its behaviour should not change.

Right now alphabet_main extends l_2, which is imported from d.b.b. Its videoLoader field is an f.k.a.a.l_2 built in the constructor. The Getvideos task's doInBackground calls videoLoader.b(getApplicationContext(), strings[0], callback), with an alphabet_main$Getvideos$1 instance as the callback. After the adapter is created and set on the recycler, the code refreshes it with adapter.a_4.b(). None of these names says what it is. In the sibling classes (Picture_grammar_course, vocab_video2, tab_5), the same shapes are being rewritten as AppCompatActivity, com.loopj.android.http.AsyncHttpClient with get(context, url, handler), and notifyDataSetChanged(). I map this file the same way so all the screens use one vocabulary.

The edits are a straight renaming to public API, with no restructuring. I keep the fully qualified AsyncHttpClient type on the field, as Picture_grammar_course does. That way I avoid adding a second import line here. I also leave doInBackground returning null and let the callback fill videos. The adapter still gets the application context. The interstitial logic, the "one" preference check, and the onStart/onStop flag are not touched.

The callback class alphabet_main$Getvideos$1 is probably its own file. It still needs a look so it overrides JsonHttpResponseHandler's onSuccess(int, Header[], JSONObject) rather than w, or it will never be called. Adapter_MainActivity4 must be a real RecyclerView.Adapter for notifyDataSetChanged to resolve. A test should check that the grid fills with the parsed lessons after load. It should also check that tapping an item still shows the ad when the preference is false, and opens the lesson directly otherwise.